The B2B transfer main screen does not line up with the shared UI helpers and the option row model it uses. Each menu option's title has to show as its proper label in the bottom sheet, and the screen's list has to be set up with a plain linear layout through the shared RecyclerView helper. The screen should build again and render its menu and list as intended.

In TransferB2BMainActivity, each menu option is inflated and then added to the bottom sheet's contentLayout, and its title is put into the TextView by assigning option.title to the text property. That only works if the title is a CharSequence. The option's title is probably a @StringRes Int, so assignment either fails to build or is simply wrong. Calling setText(option.title) resolves the resource, just as the shared bottom sheet helper does with its title and message. Badge rows still fill their count, and plain rows keep skipping it. The short ids such as R.id.i are unclear to me, but I leave them as they are.

The list is configured inside with(recyclerView), with the qualified this for the adapter, and then setupWithLayout(R.layout.a) is called. I want a plain vertical list here, so setupLinear() from the same recyclerview package is the fit, and passing a layout resource isn't needed. I still need to check that setupLinear exists under that name and has no required arguments. A Robolectric test, like the payee tests nearby, should open the screen, check that the rows appear, open an option's sheet, and check that the title TextView shows the resolved string rather than a number.